Sorting products into a saved order of ids does not work. The comparison variant of this shared two-argument lambda has no handling of its own, so it drops into the default branch, which renders marketing labels instead of comparing. Comparing two products should follow where their ids sit in the captured list. Products whose ids are not in the list should come before all listed ones and tie with each other, so sorted product lists come out in the intended order.

Right now `invoke` switches on the variant and handles 0 and 3 through 8 explicitly. Every other value goes to `default`, which calls `ProductDetailsComposables.showMarketingLabels` and casts `obj` to a Composer. The comments claim variants 1 and 2 return their own values, but nothing here does that. Variant 2 therefore reaches `default` and tries to render with product arguments, which probably fails on the cast. I'll add an explicit branch for 2. It casts both arguments to `ShortProductEntity` and returns 1, -1 or 0 by comparing `indexOf` of each id in `items`. It returns directly instead of breaking to the shared `Unit.INSTANCE`. The ids must be boxed as `Long`, so that `indexOf` matches the list's `Long` elements through `equals`. Variant 1 is probably handled in `CaseDispatchLambdaUnreached`, which I still need to check. I'll update the `default` comment and the shared-return comment so they name only variant 2 as returning its own value.

A missing id gives `indexOf` -1. That makes it sort before every listed id, and two missing ids compare equal. Each comparison scans the list several times, so the sort is quadratic. An index map built once would avoid that, but this lambda only captures `items`, so I'll keep the direct lookups and record the cost in a comment. Tests should check three cases: with order [7, 3], comparing ids 3 and 7 returns 1; two unlisted ids return 0; an unlisted id against a listed one returns -1.